The barcode-scan test for order details cannot tell whether the fragment checks the order whose barcode was scanned or simply the row whose camera icon was tapped, because it taps the first row and scans that same row's code. It also reads the fragment's scanner action and result-extra constants, so they cannot be made private. The test should pin the matching behaviour and the scanner's external contract.

Today the scan helper taps the barcode icon on item(0), checks the started intent against OrderDetailsFragment.ACTION_SCAN and returns the code under OrderDetailsFragment.EXTRA_SCAN_RESULT. scannedBarcodeOfTheOrderChecksItsItem scans "111", waits for row 0 to show ic_checked and asserts row 1 still shows ic_camera. Since the tapped row and the matched row are the same, a fragment that just marks the tapped row would pass. I'll scan "222", which is probably the second order's barcode in the fixture, while still tapping row 0. Then I wait for row 1 to become ic_checked and assert row 0 keeps ic_camera, and the search request path must be /barcode/search?barcode=222 with the Bearer tok-7 header unchanged.

I'm also making ACTION_SCAN and EXTRA_SCAN_RESULT private in the fragment; they describe the ZXing scanner's intent interface, not something tests should reach into. So the test spells out "com.google.zxing.client.android.SCAN" and "SCAN_RESULT" literally. That is deliberate: if someone edits the constants the test should catch it, since the external scanner app only answers that action and extra key.